If a map-view status listener is set on a MapView before its native view is ready, the listener is never reliably wired up, so callers miss status changes such as Drawing. Registration should work at any point in the view's lifecycle, as it does for the other listeners.

Today the status-listener setter builds mapViewStatusEvent and calls MapView_statusChanged with getPtr().getPtrAddress() at once. If the view is still initializing, the native side is probably not there yet, so the registration points at nothing or is lost. The other listeners wait in initQueue while checkInitializing() is true. This one should follow the same route.

So when checkInitializing() returns true, I post a Runnable to initQueue.handle that makes the native call later. Otherwise I call it directly, as now. That is simpler than adding a separate pending field for this one listener, and it keeps the ordering consistent with the other queued registrations. A test should set the listener during setup, before loading, and then wait until the recorded statuses include MapViewStatus.Drawing after a floor draws. The test probably also needs a look at how overlay controllers receive the floor, since other code changes with this.